The interstitial runnable in AppActivity$2 calls helper methods whose names are unreadable symbol strings, so nobody can tell what the show/load decision does. Give these helpers descriptive names so the ad flow can be read and maintained safely.

Right now the runnable calls a four-argument static check on _u6dfu6e2u6e8u6e7u6e7 that returns activity != null && loaded && valid && ready. The validity argument is only evaluated when getInterstitialAd() is non-null. If the check is true and isShown() is false, a helper on _u6e2u6e2u6e1u6e4 receives the ad, probably to display it. In every other case a helper on _u6dfu6e1u6e6u6e1u6e5 receives it and calls ad.loadAD(). The names carry none of this, so I am naming them canShow, show and loadAD. Each helper stays a one-line delegate, and the call order and branch logic stay as they are.

This is a rename and not a behaviour change, so every call site of these helpers elsewhere has to move in step. That excludes the banner and reward-video runnables and the lifecycle overrides in AppActivity, which use other helper classes. Anything still calling the old names will no longer compile, and the build will show those sites. The else branch still passes getInterstitialAd() to loadAD() even when it may be null. I am not touching that here. A test should pin down that the show branch runs only when canShow is true and isShown() is false, and that loadAD gets the ad in every other case.